Running the program does nothing: its entry point is empty, so nobody can scan a protein without writing their own code. When the scan is run, the digest-type setting is ignored and trypsin is always used. Users want to launch a scan from the command line, giving an accession, missed cleavages, window, intensity threshold and digest name, and have the chosen enzyme actually applied.

In GSS_Core, PrepareSequence takes a proteinTreatment argument that shadows the field default of "ProteinSequence_Trypsin". Then it calls PSS.ProteinSequence_Trypsin(sequence) unconditionally, and an existing comment admits that the digest calls ignore proteinTreatment. So passing "ProteinSequence_LYS_C" produces tryptic peptides anyway. Rather than adding my own if/else chain over PSS methods inside PrepareSequence, I'll route through ProteinSequenceTreatment.proteinSequenceTreatment(sequence, proteinTreatment, PSS). It probably already maps treatment names to the right ProteinSequenceSplit method, though I still need to check how it handles an unknown name. Then the missed-cleavage step follows unchanged, and the stale comment goes.

Main's body is empty. It should build a GSS_Core and call PrepareSequence with positional args, falling back to the core's defaults for any that are missing. That requires making cleavage, charge, uniprot, window, intensityThreshold and proteinTreatment public, and main must declare throws Exception. A test should stage the sample glycan and spectrum files and run trypsin on X0GSS1 with one missed cleavage. It should assert that NVSEQCDGIK with Hexose5 HexNAc4 NeuAc2 matches at charge 3. It should then rerun with LYS_C and assert that NVSEQCDGIK disappears and PAGLRNVSEQCDGIK appears instead, which shows the treatment name is honoured.